During track playback on the track tab, the direction marker does not reliably face the way the vehicle is moving, most visibly when a segment runs due west along a single latitude. Both places that work out a heading should agree, so that the marker turns west for westward travel and east for the return leg.

Two helpers produce a heading between two LatLng points: GeoUtils.bearing in the map library, and MapMarkerUtils.bearing on the common side. The marker's rotation probably comes from one of them, depending on the path taken. I suspect they disagree or break on the simplest case. A segment with equal latitudes makes the latitude difference zero, so a formula that divides by it, or that uses plain atan instead of atan2, can land on the wrong sign or the wrong quadrant. The marker rotation is measured counterclockwise, so west must come out as 90 and east as -90. That runs against the usual compass habit, which is an easy way for the two helpers to drift apart. I still need to check which helper the playback code actually calls.

I want one formula, quadrant-aware, and I want both helpers to produce the same number. I do not want to patch the call site with a special case for zero latitude change. The test pins this with two points at latitude 22.5, at longitudes 114.0 and 113.9. Both helpers must give 90 going west, and GeoUtils must give -90 going back east. I keep the tolerance at 1e-9, because a pure east–west segment has an exact answer and there is nothing to round.